The match-question answer preview, opened via "正确答案：点击查看", now shows a "正确答案：" heading above the options. The preview test still expects the old screen text without that heading and needs updating so it checks what users actually see.

The test in HomeworkBankMatchPreviewTest opens DateBaseMatchPreviewActivity from a post and compares screenText(preview) with a fixed string: back button, "查看答案", the question stem "1.把物体和合适的长度单位连起来", then the left items A–C and right items 1–3. The preview screen now puts a "正确答案：" label between the stem and the first left item, so the expected text is out of date. That label probably comes from layout or resource code, which I still need to check, but the place in the string is clear from the screen order.

I am only changing the expected string and putting the label right after the stem. I leave the line-drawing checks that follow, which use the height of left_view, unchanged. The label should not move the left and right rows, but if the line geometry assertions start failing, that part needs a look. The test's job is to pin the exact on-screen order, label included, so a wrong order or a missing heading shows up as a failure.